The location-permission tests in MainScreenTest use bare magic numbers. The request code is hard-coded as 9100, and the grant results are written as raw -1 and 0 values. A reader can't tell what these numbers mean. If the app ever changes the request code it uses for location permission, the tests would quietly drift out of sync with it. The tests should refer to the app's own location request code and to the standard Android permission-result values. That way they read clearly and stay tied to production behaviour.

Two tests drive the permission flow on MainActivity. In the refusal test, the activity is started with country "bg". It asserts that the last requested permission used request code 9100 and asked for LOCATION. It then calls onRequestPermissionsResult with 9100 and an array of three -1 values, and checks that a "Location needed" dialog appears without the activity finishing. In the Sofia test, permissions are granted on the shadow application, and onRequestPermissionsResult is fed 9100 with three 0 values. The test then waits for the home RecyclerView to fill.

The problem is that 9100 is duplicated knowledge. The activity, or whatever helper it calls, must use that same number. The test only passes by coincidence of two literals. The request code is probably already defined as a constant on PermissionUtil as REQUEST_LOCATION_PERMISSION; I need to confirm it exists and is public. If it does, I reference it in both the assertion and the callback. For the result arrays, -1 and 0 are exactly PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I switch to those and import PackageManager. Behaviour doesn't change; only readability and coupling do.

Each array keeps three entries, matching the LOCATION permissions the tests already pass. The lines get long, so I wrap the calls. Nothing else needs to change, as long as the constant's value equals what the activity actually requests with. The existing assertion on request.requestCode covers that, so the tests still pin down that the real request uses the shared code. They also still pin down that denial shows the dialog and that a grant loads the list.